On the Hong Kong/US order screen, the turnover reminder, the tradable-quantity reminder and the fee lines in the confirmation follow generic trade settings, not the Hong Kong order settings (amount reminder, tradable-quantity reminder, total-fee display). They should follow the Hong Kong settings so that what users see matches how each broker configures HK/US trading.

Today `showTurnoverTip` returns early when `tradeConfig.showTurnoverTip` is false, and `showAvailNumTip` does the same on `showAvailTip`. Fee lines in the confirmation text need `tradeConfig.hasFee` and a selected market item whose `code` is not 1. The related handlers and listeners are moving to the Hong Kong settings object. They take the order type from `marketItems.get(...).code` and the dialog text from `tradeTypeTip`, and the send button now decides on the fee query from `showHkTotalFee`. This screen still reads flags that the HK config does not declare. I am switching the two reminders to `remindHkAmount` and `remindHkTradableQty`, and the fee condition to `showHkTotalFee`.

I am not keeping separate `hasFee`/`needQueryFee`-style flags. The fee query on click and the fee lines in the dialog should hang on one setting, so they cannot disagree. The type-1 exclusion and the rule that the disclaimer appears only when at least one fee is listed stay as they are. I still need to check that `tradeConfig` here is declared as the HK config type, and where its fields get filled. Tests should cover four things. Each reminder returns early when its flag is off. Fee lines are absent when `showHkTotalFee` is false or the selected code is 1. The click path and the dialog agree on the fee flag.